The report screen has a few rough edges. The "emitidos" and "cancelados" situation checkboxes only pick up their saved preference along the same path that restores the document-type checkboxes, so on other paths they ignore what the user saved. The user can start the report with no document type or no situation ticked and get a pointless run; they should get a clear warning instead. The progress message and the disabled Visualizar button also appear late, leaving room for a double click. Finally, the compiled report resource is opened on every run and never closed.

In the form's initialisation, the code restores the checkbox states from ErpApplication.EProp. The reads of "valnodor.rep10.emitidos" and "valnodor.rep10.cancelados" sit inside the same enclosing block as the document-type checkboxes, after the jcbOS branch. Whenever that block is skipped, jcbEmitidos and jcbCancelados keep whatever state the form designer gave them, not the saved preference. These two settings don't depend on that block's condition, so I'll move both reads out of it and let them run every time. The logic and the default of true stay as they are.

In the Visualizar handler, nothing stops a run when every document-type box (jcbNFe, jcbNFCe, jcbOS, jcbPDV) is cleared, or when both situation boxes are cleared. The query then can't return anything useful, yet the user still waits through the progress dialog. After the existing early returns I'll add two checks, and each one shows a Toast.WARNING at TOP_CENTER and returns. One asks the user to select a document type and the other asks for a situation. Both come before the progress dialog is touched, so an invalid request never flashes the dialog or disables the button.

The progress setup is the more delicate part. Right now progress.setMensagem, progress.setVisible(true) and jbVisualizar.setEnabled(false) run at the top of doInBackground, which is off the Event Dispatch Thread. That is a Swing threading violation. It also leaves a gap between execute() and the moment the worker actually starts, during which the button still looks enabled and can be clicked again. The comment above the worker already says the button must be disabled before a second run can begin. Moving these three calls onto the EDT, just before the SwingWorker is built, makes that promise true. I won't try to move all UI handling into done() in this change. The re-enable calls inside doInBackground and the catch block stay where they are, though they probably deserve their own follow-up later.

The fill step passes getClass().getResourceAsStream(...) straight into JasperFillManager.fillReport and never closes the stream. Every run leaks a handle. I'll declare jpPrint first, open the stream in a try-with-resources, and fill inside it. That needs an import of java.io.InputStream. The surrounding try/catch already handles the IOException that close() can throw, because doInBackground declares throws Exception. If the resource is missing the stream is null, and try-with-resources accepts a null resource, so that behaviour is unchanged.

For testing, I'd check that opening the form restores both situation checkboxes from their saved preferences whichever path the document-type block takes. Clearing all four document types, or both situations, should show the matching warning and should neither show the progress dialog nor disable jbVisualizar. A valid run should disable the button at once and show the "Gerando relatório, aguarde..." message before the worker starts. Repeated runs should not keep report resource streams open.